In the withdraw list, every time the user-details dialog opens it attaches a live listener to that user's record, and nothing ever detaches it. Closing the dialog should also stop the updates, so listeners stop piling up and stale dialogs stop being refreshed.

When a row is tapped, AdapterWithdraw builds a dialog and calls addValueEventListener on Users/<uId> so it can fill in the username and other fields. The returned ValueEventListener is thrown away, so it can never be removed. Each time the dialog opens, another permanent listener is added. Each one keeps the dialog and its views reachable and keeps firing onDataChange after the dialog is gone. I keep the listener that addValueEventListener returns and remove it in the dialog's setOnDismissListener, because the listener belongs with the dialog.

userRef is a mutable property. If I read it inside the dismiss lambda, a later tap could have pointed it at a different user before this dialog closes. So I copy it into a local listenedRef first. Both values are nullable, so I remove the listener only when both are present. AdapterPurchases has the same dialog pattern and needs the same fix. A test should check that dismissing the dialog removes exactly the listener it added, from the reference that was current when it opened.